The activities compare object type and binding status against bare integers: type 1, 2 and 3, and status 0, 1, 2 and 3. They do this in the video screen, the camera list, the area screens, the system manage screen and the TF video screen. Readers have to rely on scattered comments, some in Chinese, to learn that 2 means online or USB camera. Those comments can drift from the code. The checks should read in terms of what the values mean, and they should behave exactly as they do today.

In this video activity, three kinds of checks use raw numbers. The layout setup hides PTZ, recording, audio and some quality buttons when video_obj.type is 2, and it treats type 1 as a Slave with a flip option. The camera-switch list keeps slaves with video, and USB video objects, only when their status is 2 and their handle differs from slave_handle. The touch handler skips panning when the type is 2. Each of these depends on knowing that 2 means USB video or online. The same literal means two different things depending on the field, and that makes the code easy to misread.

The fix is to use named constants on Obj and keep every condition as it is. Type 2 becomes OT_USB_VIDEO, type 1 becomes OT_SLAVE, and status 2 becomes BMS_BIND_ONLINE. The other screens need the same replacement, along with OT_APPLIANCES for type 3 and BMS_UNBIND, BMS_BINDING and BMS_BIND_OFFLINE for statuses 0, 1 and 3. SystemManageActivity needs an import of Obj for this. I keep the constants on Obj rather than adding a separate enum, because type and status are plain int fields there. Changing them to an enum would reach into every caller and into whatever fills those fields. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the refactor quietly changes which cameras can be selected or panned.

Edge cases stay the same as long as the values match. The `!=` in the pan guard and the null check on video_obj stay as written. I am only renaming values, so there is no new behaviour to test. A useful check would assert the constant values: OT_SLAVE is 1, OT_USB_VIDEO is 2, OT_APPLIANCES is 3, and the BMS statuses run from 0 to 3. The UI paths would then show the same buttons and lists as before.